The lesson DI providers are written against cryptic interfaces and helpers like oc.c_2, jd.a_2 and oc.f_2.e. It is unclear what they are, and they don't read as standard Dagger factories. I want LessonStepRepositoryProvider and its siblings to use the ordinary Dagger factory and null-check types, so the wiring is readable and maintainable.

LessonStepRepositoryProvider currently implements oc.c_2<LessonCallbacks>, and its provideInstance passes module.provideLessonStepRepository() through oc.f_2.e. What those names mean is unclear. By shape they act as a factory interface and a not-null check on a provides result, which are exactly the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm switching the class to implement Factory<LessonCallbacks> and wrapping the module call in Preconditions.checkNotNullFromProvides. I'm not adding some local wrapper, because the rest of the generated-style code should speak plain Dagger. Behavior stays the same: every get still calls the module again, so each call still builds a new holder and nothing is cached.

This can't be done in isolation. The sibling providers in this package (LessonPresenterProvider, GsonProvider, EventBusProvider, LessonSettingsProvider and others) need the same swap, and jd.a_2 fields become javax.inject.Provider. Any remaining references to the old types still need a look. A test should check that get() returns the module's value, that a null from the module throws, and that two get() calls give distinct instances.